The image-widget test for the loading footer measures and lays out the feed's list by hand at a fixed size before searching it. The list it checks is therefore not the one the app actually shows, and the same workaround is copied across several test files. The test should find the footer in the list as the screen itself lays it out. It should still confirm the footer is visible and drawn while the next page is loading.

Today the footer test scrolls the feed once toward the last adapter item and idles the main looper for a second. It then passes the feed through a local `lay` helper, which measures it at exactly 480 by 800 and lays it out, and searches the result for the first `PointCycleView`. That forced layout is what makes the footer findable. Other test helpers are moving away from hand layout and letting the running screen lay lists out, so I want this test to stop forcing it too, and the `lay` copy here becomes dead and goes.

Without the forced pass, one scroll is probably not enough. Reaching the end starts the next page loading, and the footer is appended after what was the last item, so it may sit just past the visible area. I scroll to the current last position and idle twice, re-reading the item count each time so the second pass lands on the footer. If the footer is already in view after the first pass, the second is harmless.

All of this must stay inside the `synchronized` block on the server. The server holds its answer there, so the page does not arrive and remove the footer. The test should still pin down that the footer is found, that it is `VISIBLE`, and that it draws its two circles.